When a menu session is attached to a container screen, it never properly ends. Closing the container with no screen following leaves the session alive, so its detach hook never runs. Unregistering the menu definition that owns the active session removes the definition but leaves the session running. A session should still carry over when one screen directly replaces another. It should end, with its detach hook called, when its container closes for good or when its definition is unregistered. Mods rely on that hook to clean up, and stale sessions should not keep ticking.

Teardown in ScreenInjectionRuntime.onScreenRemoved is meant to happen only when no screen follows. When another screen replaces this one, the next observe switches to it so the menu session can continue. The catch is that the host calls onScreenRemoved before it sets the next screen. At that moment a close and a swap probably look the same, so a plain close never tears the session down. Separately, the unregister callback from registering a menu removes the entry from MENUS and calls refreshCurrentScreen. Nothing there ends the session that is already attached.

For the close case, I'll register an END_CLIENT_TICK listener that calls onScreenRemoved(activeScreen) again. By the end of the tick the host has set whatever screen follows, so the existing check can tell a real close from a swap. Tearing down right away inside onScreenRemoved would look simpler, but it would break session continuity across a swap, which the runtime deliberately supports. I'll also update the javadoc to say why the method runs twice. For unregistering, the callback will call detachMenu when activeMenu's order equals the registration's order, and do that before refreshCurrentScreen. This matches on order, so it probably relies on orders being unique among registered menus, and I should confirm that. detachMenu also needs to be safe with the tick-end teardown that may follow in the same tick.

In the tests, the menu definition gets an onDetached override that prints a line. A new mod registers a "vault" menu that only matches the title "Vault", plus a "refused" menu that stays registered, and can optionally unregister vault on every tick. The first test opens Vault and then Chest, and checks that the vault session still ticks. After "open none" it must print detached exactly once, and reopening a Chest must not bring the session back. The second test unregisters vault after the first tick. It expects one tick line, then detached, and no further menu ticks.